Our value objects and Room entities import Gson's SerializedName twice, once plainly and once under the alias KeyName, and annotate fields with the alias. This makes it unclear which annotation maps JSON keys. The fields should use SerializedName directly, with identical JSON keys.

Right now this StorySlide entity imports com.google.gson.annotations.SerializedName plainly and also aliases the same annotation as KeyName. It then marks storyId, imageUrl, buttonText, buttonUrl and sort with @KeyName. Because the alias is the same class, Gson already behaves correctly. The problem is readability and consistency. A reader meets an unfamiliar annotation name and has to chase the import to learn it is SerializedName, while the plain import sits right next to it. Other value objects use the same alias pattern, such as Story, StoryGroup, MenuButton, Notification and the constructor StorySlide, so I'm fixing all of them together.

I'm dropping the aliased import and writing @SerializedName with the same string arguments. I'm not adding another alias or a wrapper annotation, because the plain import is already there. The @ColumnInfo names and the Room schema stay unchanged, and so does the id field, which has no Gson annotation. After that I still need to search the project for any remaining KeyName usages so nothing fails to compile. A test that round-trips JSON through these classes should show the same field names on both sides.